Service lookups across the app go through two routing entry points. RouterHelper builds navigation, while a separate ServiceRouter resolves services. In one payment class the import also points at a differently named package. Callers should use one entry point for both, so lookups stay consistent and easier to maintain.

In MultiFeedsFragment, the failure branch of the load callback gets the recommend cache service from ServiceRouter.getService("/app/recommend_cache_data"). It then casts that result with as? to BaseActivity.RecommendPreDataInterface and reads its hint flag. Other classes already import route.RouterHelper for navigation. That leaves two routing entry points side by side, and in CashierViewModel the import even comes from a router package rather than route. My plan is to send every service lookup through RouterHelper.getService with the same path strings. This is a direct call swap, not a wrapper that delegates to ServiceRouter, because the goal is one entry point and no leftover indirection.

The null handling stays as it is. The as? cast and the preData?.getHintFlag() call still cover a missing service, and the Java callers other than CashierWebViewClient keep their null checks. The same swap is needed in BaseActivity, the LiveWindowCheckTask, PrivacyManager, NetUtils2, CtsDataDealer, the cashier classes and UrlClickListener. Unused imports come out with it. A test should pin down that each path still resolves to the same service. When a service is absent, the result should still be null, and getHintFlag is then not called.